The PlaceholderAPI expansion still gets its redeem-code and per-player payment data through the old code/payment placeholder helpers' `plugin` field and calls a DAO lookup method that the redeem-code DAO no longer offers. The expansion has to resolve these placeholders against the current central plugin core so that they keep working.

In `YuPayExpansion`, two resolvers reach into helper objects for their data. `resolveCodePlaceholder` takes `codePlaceholders.plugin` and `resolvePlayerPlaceholder` takes `paymentPlaceholders.plugin`. Both hold those as a `Yupay` and pull DAOs off them. The code resolver also calls `getRedeemCodeDAO().getCode(code)`. The rewritten `RedeemCodeDAO` exposes `findCode` instead, and it returns null when the code is absent or on error. The existing `data == null` check therefore still covers both cases. The DAO and the redeem manager now get their services from `YuPayCore.getInstance()`, so the expansion should take its services from the same place.

The expansion already holds a `core` field, and I'll point both locals at it rather than keep the helper indirection. I keep the local variable names so the rest of each method reads the same. I still need to confirm that `YuPayCore` provides every getter the player resolver calls further down. A test should check that `code_total` matches `countCodes()`, that `code_<code>_<field>` returns the stored values, and that an unknown code yields an empty string.